Several list adapters, this travel-event adapter among them, are built on a base class called `g_2`. They override a method called `C`, get their context from `E()`, replace lists with `X(...)`, and mark drag support with `app.listeners.DraggableItem`. These names say nothing about what they do. That makes the adapters hard to read, review and match against the BaseQuickAdapter library documentation. I want these adapters written against the library's own named adapter and drag-module API instead. Row binding, sizing, colours and drag behaviour must stay exactly as they are now.

Today `TravelEventAdapter2` extends `g_2` as a raw type and implements `DraggableItem`. Its binding logic lives in an override named `C(BaseViewHolder, Object)`. Pending rows get a 40dp minimum height. Event rows get a 50dp minimum height that is computed once into `cachedItemHeight` and then reused. Every context lookup inside the binding goes through `E()`: display density, type colours from `AppPreferences`, the remark and image preferences, the layout managers for the pending and image lists, the dashed-border paint colour, and the files-directory lookup for image paths. The nested plan adapter gets its filtered list, or an empty one, through `X(...)`. None of this is wrong in behaviour. It is just unreadable.

The need is purely about naming. From the types, imports and call sites I can tell that `g_2` is the BaseQuickAdapter base from `com.chad.library.adapter.base`. From how they are used, `C` is its `convert` hook, `E()` is `getContext()`, and `X` is `setList`. `DraggableItem` plays the role of the library's `DraggableModule`. Why these odd names exist is unclear. But every caller has to know the mapping in their head, and that is what I want to remove.

I'll switch the class to extend `BaseQuickAdapter` directly. It stays a raw type, like the current declaration, so the `Object item` signature and the `TravelEventBean` cast keep working unchanged. The class will implement `com.chad.library.adapter.base.module.DraggableModule`, and I'll use `convert`, `getContext` and `setList` at every call site. I could instead keep the old names and add comments or thin wrapper methods. That would leave two vocabularies in the codebase and still hide the real library contract, so I prefer the plain replacement.

The risk is that any of these renames changes behaviour, so I have to check a few things before and after. `convert` must still be the method the base adapter calls on bind, or rows would silently render blank. `getContext()` must hand back the same context `E()` did, since densities, colours and preference reads all depend on it. `setList` must still replace the nested adapter's data outright. Otherwise a recycled holder could keep plans from the bean it showed before, which the reset-everything comment at the top of the class is meant to prevent. Drag support is the subtle part. Wherever the project checked for `DraggableItem` to enable item dragging probably now needs to recognise `DraggableModule`, and I need to look at those places. I also want to confirm that the plan adapter and `ConfirmDeleteCallback` expose `setList` under that name.

This is not isolated to one file. `MultiItemAdapter2` and `BillWalletAdapter` use the same base class, so both move to `BaseQuickAdapter` in the same pass. In `MultiItemAdapter2` the inner `ListItemAdapter` variables become `BaseQuickAdapter` and the `X` calls become `setList`. `BillWalletAdapter` keeps its `<Object, BaseViewHolder>` generics, switches to `DraggableModule`, and turns its `t(R.id.iv_delete)` call into `addChildClickViewIds`. `MultiItemAdapter4` already extends `BaseQuickAdapter` but still calls `E()`, so those calls change too. If anything still refers to the old names, the build will tell me.

For testing, the project must compile with no remaining references to `g_2`, `DraggableItem`, `C`, `E()` or `X` on these adapters. A binding test should show:
- Pending rows measure 40dp tall.
- Event rows measure 50dp.
- Icon backgrounds use the type colour at 0x99 alpha.
- Event cards use it at 0x40.
- Rebinding a holder with a different pending bean replaces the nested plan list.

Drag reordering on the adapters that support it should be checked by hand as well.